The dispatcher and future-chaining code reaches its pool, scheduler, lifecycle handler and naming logic through an older set of accessor names. Much of the codebase is moving off its own future and flag helper wrappers onto one set of APIs, and this chaining class still uses the old dispatcher names. It should use the dispatcher's current accessors for the thread pool, scheduled executor, handler, default key and future-wrapping entry point, without any change in how chains run, time out or report.

Today FutureChain reaches its dispatcher through static helpers on AbstractDispatcher. The single-argument transform and the catching step both run on executorOf(dispatcher). The timeout step schedules on scheduledExecutorOf(dispatcher). toFuture falls back to dispatcher.defaultName(value) when no name is set and then tells listenerOf(dispatcher) that the future started. withValue hands the new future to dispatcher.chain. These are old names for the same five things: pool, scheduler, handler, key and future-wrapping entry point. The rest of the migration moves call sites from FutureUtils to Futures and from FlagReader to FlagServices.getFlagManager(), so leaving this class on the old dispatcher names would split the API.

I'll point each call at the matching accessor: getPool for transform and catchingAsync, getExecutor for withTimeout, getHandler for onStarted, keyOf for the name fallback, and forFuture in withValue. This is meant to keep behaviour the same. I need to confirm in AbstractDispatcher that getPool returns the same executor executorOf did, and that getExecutor returns a scheduled executor, since Futures.withTimeout needs one. Any other callers of the old names, probably other chain or dispatcher subclasses, have to move at the same time or the build breaks.

The ordering in toFuture matters. onStarted has to fire before CallbackRunner2 and FailureListener are attached, and a null name must still fall back to the dispatcher's key. Tests should check four things: an unnamed chain's future carries keyOf(value); onStarted reaches the handler before any completion or failure callback; a timed-out chain fails on the scheduler; and withValue gives back a chain bound to the produced future.